In the phone login and WeChat phone-binding screens, the verification-code input field is named `psdEdt`, as if it held a password. It actually carries the SMS code sent as `authCode`. The field should be named for what it holds, so the login code reads honestly and is easier to maintain.

Both `PhoneLoginActivity` and `WeiXinCodeActivity` bind `R.id.psd_edt` to a field called `psdEdt`. That field's text goes into `getLogin` as the second argument and into the `regByOpenid` request as `authCode`, so it is a verification code, not a password. The misleading name is the whole problem. Behaviour is fine. I'm renaming the Java field to `codeEdt` in both activities. I'm leaving the layout id `psd_edt` alone, because renaming it would mean touching the layout XML and possibly other references I'd still need to check.

Because the field is bound with ButterKnife, each `_ViewBinding` class assigns and clears the field by name. `WeiXinCodeActivity_ViewBinding` therefore needs `target.codeEdt` in both `bind` and `unbind`, along with the description string "field 'codeEdt'". The same goes for `PhoneLoginActivity_ViewBinding`. A compile of the whole project will confirm nothing else still refers to `psdEdt`. A quick manual check that both screens still send the typed code is enough.